When the flow detail screen closes before it finishes loading, for example after a load error or if the user backs out early, its cleanup still clears and resets the shared flow cache. That can wipe cache state that belongs to another flow screen still open underneath. Cleanup should only undo the flow cache work that this screen actually started.

Right now the activity calls FlowCache.pushCache() only on its successful load paths, just before requestLocationPermission(). There are three such paths: two inside the async callbacks and one in the direct else branch. The error branch goes to showErrorState and never pushes. The cleanup routine, however, always calls FlowCache.getInstance().clear() and FlowCache.reset(). So a screen that never pushed still tears down the shared cache. If these calls act like a stack, which "push" and "reset" suggest but I still need to check, that pops or erases the state of whatever flow screen is beneath it.

The simplest fix is a private boolean on the activity, set to true right after each pushCache() call, and a guard on the two FlowCache calls in cleanup. I prefer this to asking FlowCache whether it holds anything, because that shared state can't tell this instance's push apart from another screen's. Setting the flag at each push site keeps it accurate even if cleanup runs midway through an async load. The other cleanups (FormCache, FormDataCache, SlaveCache, UnwriteFieldCache, FlowAgentRealHandlerCacheUtil) stay unconditional because they are keyed to this screen or already were. A test should open a flow screen, then open a second one that fails to load and close it, and check that the first screen's FlowCache contents are still there. It should also confirm that a screen that loads successfully still clears and resets the cache when it closes.